The restart lambdas for our composables compute their changed flags through a project-local helper, `RuntimeFunctions.updateChangedFlags`, instead of the Compose runtime's own `updateChangedFlags`. This repeats logic the runtime already owns and can drift from it. All restart paths, including the settings content and Material theme wrappers, should compute flags exactly as the Compose runtime does, so recomposition after a restart behaves the same as in any other Compose code.

In the settings content lambda, both restart branches take the stored `$$changed` value, OR in 1 so the restarted call recomposes instead of reusing the caller's skip decision, and pass the result through `RuntimeFunctions.updateChangedFlags`. One branch then calls `SettingsScreenKt.SettingsContent` and the other calls `MaterialComposables.MaterialTheme` with that value. The forcing bit is right. The issue is where the flag update comes from: a local wrapper rather than the runtime. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is what the generated code expects, so I will call it directly, import it, and remove the `runtime.RuntimeFunctions` import once nothing in the file uses it. I will not change the local helper to delegate, because that keeps a redundant layer in place.

This has to happen across every restart lambda: settings dialog and row, title, edit field, snackbar, checkable card, tip input, and the result card. The result card is an edge case because it updates two flag words and forces bit 0 only on the first. `TipInputContent` passes a literal 1 rather than OR-ing it into stored flags. Both shapes must keep their current arguments exactly. Any remaining callers of `RuntimeFunctions.updateChangedFlags` in other files still need a search before the helper can go. A test should confirm that a restarted `SettingsContent` or `MaterialTheme` call recomposes rather than skips, and that the flags passed match what the runtime function returns for `$$changed | 1`.